The bill summary in the post-success result dialog no longer builds: the per-item cost and the total sum pass values to the dollar-cost string resource in a form it no longer accepts. Both should keep showing the same dollar amounts while the code compiles again.

Right now each fee row sets itemBinding.cost from string(R.string.auc_mainpost_bill_cost_dollars, total), and tvMainpostBillSum gets the same resource with totalAmount.numberStringWithComma(). When totalAmount is not positive, the free text is used instead, and that stays as it is. Other call sites in this round are being adapted to changed signatures, so the string helper probably now wants String format arguments. The raw total and the result of numberStringWithComma() no longer fit.

The least invasive fix is to call toString() on both values at the call site. I would not touch the helper or the resource. I need to check that auc_mainpost_bill_cost_dollars uses a %s placeholder, because a %d would fail at runtime once it gets a String. I also need to check that numberStringWithComma() cannot give null here, or the text would read "null". A test should pin the rendered cost text for one fee row, the comma-grouped sum for a positive total, and the free text when the total is zero.